The NewsApi interface declares its return types as an opaque `t` imported from `d.a.t`. Neither readers nor callers can tell what that type is. Both endpoints, getList and postReadStates, should plainly return RxJava `Single<Response<...>>`. That makes the API readable and consistent with the other Retrofit interfaces in the package.

Today NewsApi imports `d.a.t`, and both endpoints return `t<Response<...>>`: the paged news list with since_at, page and per, and the POST to read_states with a PutNewsReadStateDto body. The name `t` says nothing. Sibling interfaces in this package use the equally unclear `t` or `n_2` for the same role, and they are being moved to `io.reactivex.Single` at the same time. So `t` is very probably RxJava's Single. I'll confirm that against the Retrofit call adapter before switching. Writing `Single` directly avoids keeping an alias or wrapper around the unclear name.

The annotations, query parameters, body and Response wrappers stay untouched. Only the import and the two return types change. Callers of getList and postReadStates still need a look to be sure they compile against Single. Probably they already did, if `t` was Single. No behavioural test is needed beyond a build. A quick check that both methods type as Single and still hit the same paths would pin it down.